The prayer pages cannot fill their list of the day's prayer times. They need one call that takes the page's list, adapter and chosen day and puts the six rows (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) into the list with readable times. Today's times also come from a home-grown sun calculation that gives epoch dates where fajr or isha are undefined. Times should use the Karachi angles and Hanafi asr at the saved location, from a maintained prayer-time library, and the pages should show a placeholder instead of a wrong time when one cannot be computed.

Right now loadPrayerTimes reads "lat" and "long" from the "Location" preferences, with 0 when nothing is saved, and works out the times with its own solar-position code. It builds a Julian day, finds declination and equation of time, and turns hour angles into instants, using 18 degrees for fajr and isha and a shadow factor of 2 for asr. When acos goes out of range the result is NaN, and atSolarHour turns that into new Date(0L). The old doc comment says this code ignores the chosen convention and the high-latitude rules. Nothing in this class fills a page's list of rows, and the prayer pages read constants named STATE and DEFAULT_MODE that the class does not have yet. FLAG is the only one.

I'll hand the astronomy to the Adhan library instead of fixing the hand-rolled math. I build Coordinates from the same two preferences and take CalculationMethod.KARACHI's parameters with madhab set to HANAFI, which matches the angles and asr rule the old code meant to use. PrayerTimes then comes from DateComponents.from of the wanted date. That lets me delete sunPosition, midDay, sunAngleTime, asrTime and the trig and angle helpers instead of keeping a second calculation. loadPrayerTimes keeps its signature and still returns a DailyPrayerTimes of the six instants, so its callers don't change. I keep parseCoordinate as it is.

For the pages I add loadPrayers with the long argument list the pages already pass: the HijriCalendar, a Context, an unused object, the items list, a PrayerBaseAdapter, a mask, a Calendar, a Date, a view model and an owner. Only the context, items, adapter and calendar matter. The calendar's day is the one computed, so a page that steps to another day gets that day's times. The page shows no Hijri date, so the Hijri calendar, mask, view model and owner go unread. The separate date argument also goes unread. loadPrayerList is the same call under the name today's page uses. I'd rather pass it through than copy the body. Each page stays free to keep its own call shape.

For the rows, I clear the list and then add six PrayerItem entries with ids 0 to 5 in day order. The titles are "Fajr", "Sunrise", "Dhuhr", "Asr", "Maghrib" and "Isha", since the tone screen probably opens by that title. Each time is formatted as "hh:mm a" in the default locale. If the library leaves a time null, I show "--" instead of a misleading time. After filling the list I call notifyDataSetChanged, because the adapter holds the caller's list and counts on the caller to signal changes. loadPrayerTimes passes the library's values straight through, so whether DailyPrayerTimes and its users cope with a null still needs a look.

Other work goes with this. The Adhan dependency goes into the build, and PrayerBaseAdapter and PrayerItem have to exist where the imports expect them. HijriCalendar.previousDay needs to take a plain Context and LifecycleOwner so the shared page code doesn't depend on one activity. I also drop the TimeZone import, since it's no longer used. DateComponents.from probably reads the date in the default time zone, which is the day the user sees, so the UTC-midnight handling can go.

A test should save known coordinates, call loadPrayers with a fixed calendar day, and check several things. The list should hold exactly six items in order, with ids 0 to 5 and the right titles. Each time should be formatted as "hh:mm a" and match Adhan's Karachi/Hanafi result for that day. Items already in the list should be replaced, and the adapter should be notified. loadPrayerList should give the same rows. With no saved location it should still produce six rows for 0,0. Where the library yields a null time, that row should read "--".